The customer-service call dialog (title "拨打客服电话") can show its title in a text colour that barely differs from the dialog's own background, which makes it hard to read. The title and the other dialog text should clearly stand out against the dialog window's background under whatever theme the dialog uses.

Right now CustomDialogs.Builder.create() builds the root LinearLayout, the title and message TextViews, the button row and the Buttons with the builder's outer context, probably the Activity. The window, though, is drawn with the dialog's own theme. When the two themes differ, the text colours come from one theme and the background from the other, so the contrast can collapse. The simplest fix is to build every view with dialog.getContext(). That includes the button(...) helper, which currently uses context. Text and frame then resolve against the same theme. Hard-coding a text colour would also make the text readable, but it would break as soon as the dialog theme changes. The padding can keep using the outer context's display density.

In HomeTest, after checking the dialog texts, I plan to read android.R.attr.colorBackground from the dialog's context and compare its Color.luminance with the title's current text colour. The test should require a luminance difference greater than 0.4.